The activities and helper classes still use redundant explicit casts on findViewById results, along with fully qualified names and raw collection types. This clutters the code and triggers IDE/lint warnings. I want these cleaned up across the project, with no change in behaviour.

In SelectThemeActivity, back_btn is cast to ImageView and rv_sticker_list to RecyclerView when each comes back from findViewById. With the current AndroidX and SDK APIs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping them leaves the same typed fields and the same calls afterwards (setOnClickListener, setHasFixedSize, setLayoutManager), so runtime behaviour should not change.

I'm applying the same cleanup across the project rather than only here. The other activities pass findViewById(R.id.ad_layout) straight to AdNetworkClass.ShowBannerAd, which lets the RelativeLayout import go. Dialog lookups lose their casts too. PermissionClass gets shortened Build references, and the vCard loops get generic List and Iterator types. One thing still needs checking: ShowBannerAd's parameter type, because the inferred type depends on it. A compile and a quick launch of each screen will show whether views bind as before.